The rentals comic list hands its row selection toggle to a generic SwitchFunction dispatcher addressed by a bare numeric code. That makes it hard to follow what tapping a row's selection does. The callback should say directly what it does, without the shared dispatcher.

Right now ComicPagingAdapter takes onRetry as a SwitchFunction. RentalObserver builds it as SwitchFunction(fragment, 27), and the meaning hides behind that code 27. I want the adapter to accept a plain two-argument Kotlin function, (Any?, Any?) -> Any?. The caller then supplies a lambda that tells the presenter to select the comic and afterwards notifies the list adapter that the row's position changed. Doing it in that order means the redraw reflects the new selection. A null binding, list or adapter skips only the redraw. The presenter update still happens.

I am not adding a new named interface. Other holders such as RentalsItemHolder and BannerViewHolder are moving to the same function type, and the adapter probably forwards onRetry to RentalsItemHolder's selectedActionCallback, so the types must match. I can drop the SwitchFunction import here. A test should confirm that toggling a row selects that comic in the presenter and redraws exactly that position.